Some of the AARs the build unpacks are still compiled against the old Android support library. Their classes.jar refer to support-library classes, but the app and the other libraries use androidx. The compiled code of those AARs then cannot link against what the rest of the build provides. The unpack step should be able to move chosen AARs onto androidx at unpack time, selected by name prefix in the same way as the existing no-resources list. Everything else should keep working as it does now.

Today the helper takes IN_DIR, OUT_DIR and an optional comma-separated list of NO_RES prefixes. It unzips each .aar into OUT_DIR/NAME when the .stamp file is missing or older than the archive, rewrites the resource XML that aapt 1 rejects, and records packages and -S arguments in aar.properties. It leaves classes.jar exactly as shipped. Any AAR built on android.support therefore keeps those references, and nothing here maps them to androidx.

I'll add a fourth optional argument, JETIFY_PREFIXES, parsed like the third: split on commas, empty when absent. Right after unzip, inside the stamp check, I jetify classes.jar if the AAR's name starts with one of those prefixes. Putting it inside the stamp branch means an up-to-date directory is not jetified a second time. It also means a fresh unzip always starts from the original support-based jar. I skip empty entries, because an empty string passed as the argument splits into one empty element, and startsWith("") would match every AAR.

For the rewrite I'll call the Jetifier's Processor with its default config rather than hand-write a rename table. Its mapping covers the whole support-to-androidx set, which I would never keep complete by hand. Processor.Companion.createProcessor3 is deprecated, so I suppress the warning on the jetify helper. The Jetifier won't write its output over its own input, so I move classes.jar aside to classes-support.jar, transform that file back to classes.jar, and delete the copy. Only classes.jar goes through the Jetifier. Jars under libs/ and the manifest stay untouched. If one of those AARs also carries support references in libs jars or XML, that case still needs a look. The single-file launcher now needs the Jetifier core and processor jars on its classpath, so the maven-antrun call has to pass them and the JETIFY_PREFIXES value. Which AARs to list there also belongs in the pom.

A test should unpack a small AAR whose classes.jar references an android.support class, with a matching prefix, and check that the result references androidx and that classes-support.jar is gone. A second run with the stamp newer than the archive should leave the jar unchanged. With the fourth argument absent or empty, the output should be byte-identical to what the helper produces now.